On the album detail page the action bar is see-through, so the album's name in the title has no solid backing and gets lost against the content scrolling behind it. The page should show the album title on an opaque bar that stays readable.

Right now AlbumDetailFragment keeps a field actionBarBackground, a ColorDrawable of colour 0, which is fully transparent. When the host is a BaseAppCompatActivity, the fragment fetches the support ActionBar and installs that drawable as its background. The bar then shows the header behind it, and the title text has nothing solid under it. The actionBar reference itself is still needed, because the parallax listener reads it and checks it for null.

The simplest fix is to stop overriding the background and let the activity theme's opaque bar stand. The alternative, setting a solid ColorDrawable of my own, would duplicate the theme colour here. So I drop the field, the setBackgroundDrawable call, and the now unused ColorDrawable and Drawable imports, and I keep the actionBar assignment. I still need to check that the parallax listener doesn't rely on the bar starting transparent, for example by fading its alpha in. A test should open an album, wait for the activity title to become the album's name, check that the title view is on screen, and assert that the action bar container's background is not PixelFormat.TRANSPARENT.